Several screens offer a way to go back to the main home page and land on one of its sub-tabs: download details, downloading, play history and similar. They each reach home differently, calling hideMenu, popAll or switchToHome. As a result the user can end up with pages still stacked on top, or on a tab that isn't home, so the sub-tab switch silently does nothing. The jump should land on the home tab every time.

Today each caller uses its own helper on the tab controller and then checks whether getCurrentFragment() is a HomeFrg before calling selectTab(1). If the helper leaves an overlay page open or leaves another tab selected, that instanceof check fails and the caller just returns. I want one entry point on MainTabController that first closes everything opened over the tabs through NavigationUtils.popToRoot(activity). It then scans the tab indices from 0 up to tabCount, finds the first one whose tabsAdapter item is a HomeFrg, and calls selectTab on it. I look the home tab up by type rather than hard-coding index 0, because the tab order can probably vary.

If no tab holds a HomeFrg, the loop selects nothing, and the callers' existing instanceof guard still stops them safely. The callers in DownloadEpVideoDetailFrg, DownloadVideoDetailFrgV2, DownloadingDetailFrg and PlayHistoryFrg switch over to showHome. A test should open a detail page on a non-home tab, trigger the jump, and check that the overlay is gone, the home tab is current, and sub-tab 1 is shown.